On the connection result page, the upload and download figures misbehave after the page has been paused and resumed a few times. Each traffic update seems to linger and repeat on every resume, showing old numbers and piling up work. Each update should be applied once, when the page is visible.

Right now `updateByteCount` launches a coroutine in `lifecycleScope` for every count, and inside it calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That call does not return until the page is destroyed, and it reruns its block on every resume. So each byte-count callback leaves a suspended coroutine behind, and on each resume all of them fire again with the `diffIn`/`diffOut` values they captured. Stale numbers flash through the labels, and the number of live coroutines keeps growing while the page stays open. The existing comment claims the block "only runs while the page is resumed", which hides that it runs on every resume. What I want is to run the block once, as soon as the page is resumed. `withResumed` does exactly that and then completes, so I drop the `Lifecycle` and `repeatOnLifecycle` imports and fix the comment.

`withResumed` takes a non-suspending block, so the body must not call suspend functions. Reading the state from `FooeyConfig` and setting labels should be fine, but I still need to check the whole body. Counts that arrive while the page is paused queue up and run in order on the next resume, so the latest one should end up shown. If the page is destroyed first, the waiting coroutines are cancelled along with `lifecycleScope`. A test should send several counts, pause and resume the page a few times, and confirm that each update's block runs exactly once and that the labels end on the latest values.